Two calculator display bugs need fixing. Multiplying a lone "0" by ten shows "00" when it should stay "0". Long results over 12 characters lose precision: 900000000001 times the second operand shows as 8.1E12 instead of 8.100000000009E12. Results should keep their significant digits.

multiplyByTen appends "0" whenever quantity is a single character. That is wrong when the character is "0", because the display becomes "00". I'll add a check that quantity is not "0" to that branch, so the value stays unchanged. The longer-string branch only applies above length 1, so it isn't affected. Any other single character, such as a nonzero digit, still gets a zero appended as before.

In the equals path, any result longer than 12 characters goes through Float.valueOf. A float keeps only about seven significant digits, so a value like 8100000000009 collapses to 8.1E12. Switching that conversion to Double keeps the digits while still producing E notation. That matters because the digit editors reset any value containing "E", as the comment notes, so I'll update the comment to say double. The existing test expecting "8.1E12" for nine hundred billion times the same operand should still pass. I'll rename it and add a case starting from nine hundred billion plus one that must show 8.100000000009E12, pinning down the precision.